The integration tests for user secondment (用户借调) do not really run yet. One test is only a scratch check of three error messages. The other asks a stub for organisations, gets nothing back, and so fails before it reaches the page. Nothing covers the cases that matter: part-time and seconded check-outs into an application, editing a secondment, returning users, the due-date prompts with the buffer-expiry action, the records list by kind, and the single-user check-out and check-in. I want real tests that run against real organisations and a registered application, so the secondment pages are checked from end to end.

Right now UserCheckOrgIT has a `scratch` test that checks three failure messages from the DWR calls `saveUserCheckInOrg` and `saveUserCheckOutOrg`. Its helper `orgs(int n)` returns null, so `checkOutPartTimeAndSeconded` fails as soon as it reads `orgs[0]`. That test also expects `userOrgs.jsp` to list u1 and u2 as part-time in one organisation, with u3 seconded there. The suite therefore says almost nothing about how the secondment pages behave, and the part that exists cannot pass.

The gap is fixtures. The portal adds organisations only through the Excel import, so I build a sheet with four rows, each with a name from `Http.unique`. I post it to `/epp/ouexcelmanager/imp.jsp` and check for "成功导入机构数：4". Then I read each new id out of the `exp.jsp` tree by matching its title. For this I need `OrgUserExcelIT.workbook` to be package-visible instead of private. I also register an application with its own database through `/epp/applymanager/add.jsp`, so check-outs can name an application and I can see it again in the records.

I do all of this once, in a `@BeforeClass`, instead of importing in every test. The import and the application database are heavy, and unique names are enough to keep runs apart. The cost is that the tests share four organisations, so each assertion has to be scoped. `records(user)` parses `list.jsp` only for the given user's rows and turns each into "org|kind|cache|end|end operation|applications". It returns a TreeSet, so order does not matter. The edit test keeps `orgs[3]` to itself. The prompt, return and single-user tests all touch `orgs[1]`, so the first test's exact `partUsers` and `secondUsers` spans for that organisation depend on what the others leave behind. I still need to check that across test orders. LookupIT's comment should now say that organisation 1 stays free of part-time and seconded users, because UserCheckOrgIT works only in its own organisations.

Registering the application may expose something in ApplyManager. The new database's pool starts before its tables exist, so key generation drawn on TABLEINFO probably fails for the application's rows. After the init script runs, I call `BaseTableManager.initTableInfo(apply.getDbname())` and log any failure, so registration still succeeds. Whether that is enough for the application-side writes of `saveUserCheckOutOrg` still needs a look once the tests run.

The tests should pin down several things. The check-out confirmation shows the user's current organisation and "无" for part-time. Seconded rows carry the cache date, end date and end operation ("普通" or "二级借调"), and part-time and seconded rows carry the application list. "借调结束操作为空" comes back when the end operation is missing. An edit with the buffer date after the end date is rejected. A valid edit changes the dates, the operation and the applications. Returning a user removes only that organisation's row, and an empty user id gives "用户ID为空". The prompt page reports a due buffer and a due end. It refuses the buffer action for the wrong organisation, with the exact "被借调机构ID不一致" message. When the action runs, it flips cache to 否 and buffered to 是, and the admin sees a notice of due secondments.

For the list, the totals for type 0 and type 1 must add up to the unfiltered total, and each filtered page must hold only its own kind. The legacy single-user page moves the main organisation out and back, and reports "调出失败" when the organisation id is empty. `day(n)` keeps the dates relative, so the due-date checks do not drift with the calendar.